Every generated PropertyAccessor, starting with LoadingIndicatorPropsDescriptor, reports an unknown property index through Errors.throwIndexOutOfBounds. That reporting should go through the shared Preconditions3 helper. This keeps all accessors consistent with each other, and the old entry point can then be retired.

Today LoadingIndicatorPropsDescriptor handles indices 0 to 2 in its getter and setter. Any other index is passed as String.valueOf(index) to Errors.throwIndexOutOfBounds. In the getter a null return follows, and it is reached only if that call returns normally. The setter's final else branch makes the same call. SourceMapDescriptor, PullToRefreshBoxPropsDefinition, AudioSourceDescriptor, OffsetParamsDescriptor and the other accessors use the identical pattern. So the cleanest move is a mechanical swap at every call site to Preconditions3.indexOutOfBounds, with the same string argument. Adding a wrapper inside each class would be worse.

The trailing return null and the switch/else structure stay as they are. The compiler probably still can't see that the helper never returns. I need to confirm that Preconditions3.indexOutOfBounds takes a String and throws the same kind of exception. Otherwise callers that catch it would behave differently. I also need to check the accessors not yet covered, and some stale comments that still name the old method. A test should call get and set with an index outside the valid range and pin down the exception type and the index text in its message.